The talk menu binding class, along with the other hand-written view bindings in the app, still imports ViewBinding and ViewBindings from a package named s4. It also annotates its fields and parameters with @d.NonNull and @d.Nullable. Those names are unclear and match nothing the rest of the codebase or the Android toolchain recognizes. Nullability tooling ignores the annotations, and the binding cannot be used where the standard androidx ViewBinding interface is expected. The talk menu binding should implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations. Its behavior should stay the same.

TalkMenuBinding holds a LinearLayout root, an ImageButton talkPressButton, an ImageView closeImage, and menuLayout, which is the root itself. It implements ViewBinding from s4 and gets ViewBindings from that package too. Every field, the constructor, getRoot, both inflate overloads and bind carry @d.NonNull, and the parent parameter of the three-argument inflate carries @d.Nullable. The inflate method always inflates with attachToRoot false and then binds the root. bind looks up the two children and stops at the first missing one, reporting it by id.

The problem is only where the types come from. The s4 and d names do not describe anything. Lint and Kotlin callers will not treat d.NonNull as a nullability hint. A class implementing s4.ViewBinding does not satisfy androidx.viewbinding.ViewBinding, so any shared code typed on the androidx interface cannot accept it. Other bindings in the project are getting the same treatment, including one that used even less readable names (l0_2, b_2). So the fix is to point all of them at androidx.viewbinding and androidx.annotation together.

I considered keeping the fully qualified style and just changing the prefix, for example @androidx.annotation.NonNull everywhere. That is noisy, though, and the sibling bindings are moving to plain imports. I'll import NonNull, Nullable, ViewBinding and ViewBindings and use the short names. The simple class names ViewBinding and ViewBindings stay the same, so the implements clause and the calls in bind need no edits, only the imports. The method bodies, the inflate-then-bind order, and the missing-child reporting stay untouched.

The module must depend on androidx.viewbinding and androidx.annotation, which probably means a build file check. The s4 and d classes can only go once no binding references them, and the other bindings still need a look. A test should inflate the layout and assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot equals menuLayout. It should also bind a root missing one child and check that the failure names that child.